Several files import classes under alias names that differ from the real class names. For example, PayResultActivity imports event.OrderEvent as RefreshOrderEvent. Readers have to map each alias back to its class, and searching for a class misses these usages. Drop the aliases and refer to the classes by their real names.

PayResultActivity imports event.OrderEvent under the alias RefreshOrderEvent. It uses that alias once, when it posts the refresh event to RxBus before routing to the order detail page. The alias adds nothing. Anyone grepping for OrderEvent in this file finds that post only because the alias RefreshOrderEvent happens to contain the class name. The same pattern shows up elsewhere: ProductItem is aliased as ProductSearchState, SubViewAdapter as FilterAdapter, ResettableState as FilterDrawerOperateListener, FilterBean2 as FilterBean, and KindBean as PurchaseEnumBean. I'm cleaning them all up together.

Renaming the classes to match the aliases would touch far more code, so removing the aliases is the simpler fix. Behaviour stays the same. OrderEvent(1, isRefresh = true) builds the same object as before. I have to replace every use of each alias in its file, including comments such as the cast note in FCFilterPopupView. I also need to check that no file already imports another class with the same simple name, since that would now clash. Compiling the project is the real check here. No behavioural test is needed.